On the match screen, sending a message and loading the explore cards are each handled by the wrong code. Sending should act on the freshly loaded explore with the typed text, and loaded explores should fill the card stack.

Today onSendMessage passes a MultiActionLambda built with the activity, the current explore, the message and kind 5 to fetchExploreById. The explores observer wraps a SwitchLambda with kind 22 in ObserverAdapter. The kind numbers pick a branch inside each dispatcher class. My reading is that the kind 5 branch that sends the message probably lives in SwitchLambda, and the kind 22 branch that handles the explore list probably lives in MultiActionLambda. So each call reaches a branch meant for something else. The fix is to swap the two classes at these call sites. Adding matching branches to the other class would only duplicate that logic.

fetchExploreById now takes an (Any?) -> Any? callback, so SwitchLambda must fit that function type. I still need to check that its constructor takes (target, explore, message, kind). The callback runs only when the load succeeds, so a failed fetch sends nothing. A test should check two things: a successful fetch sends the typed text for that explore, and an explores update reaches the card stack handler.